The deferred ad-load task only accepts an AdLoader as its owner. The code that schedules it now works from a CacheProvider. The task should take that provider and, when it runs, forward the provider's loader together with the config pair, ad config and load params to AdLoadHelper.loadAd.

DelegatingTask stores an AdLoader owner plus a ConfigPair, an AdConfig and AdLoadParams. On run it passes owner.delegate and the other three to AdLoadHelper.loadAd. Its callers probably now hold a CacheProvider rather than an AdLoader, and the object I need to forward lives in that provider's loader field. One option is to keep the AdLoader type and have callers unwrap the provider before posting. I prefer to retype the owner field and constructor to CacheProvider and read owner.loader inside run. That keeps the task a thin deferred call, and callers can simply hand over what they hold.

The field is still read at run time, not at construction. So if the provider's loader is replaced between posting and running, the current value is used, just as with delegate before. A null owner would still fail inside run. Every constructor call site must now pass a CacheProvider, and those sites still need a look. A test should run the task and check that AdLoadHelper.loadAd receives the provider's loader and the same adInfo, config and callback instances.